The receipt printer class is hard to read because its names say nothing about what they hold. The transaction response is held in a variable called `obj`, and the status helper takes a parameter called `str`. Related printing code elsewhere already calls the same transaction response `response`, so the two receipt paths read differently for no reason. Please rename these so the code says what it handles and matches its sibling. Printed receipts, toasts and log lines must not change at all, because merchants and support staff depend on the current receipt layout and wording.

`printReceipt` reads the shared `MatmSdkConstants.matmTransactionResponse` into a local named `obj`. After a null check it derives `balance` and `amount` from it, then prints the status line, the transaction ID, date/time, RRN, MID, terminal ID, card number and card type, and finally the balance and amount lines. Which lines it prints depends on `transactionType` and `status`. The name `obj` appears in every one of these steps, so each reference makes the reader work out again which object is meant. `showStatus(str: String)` has the same issue on a smaller scale: `str` is the message shown in a toast on the UI thread and written to the log.

The reason for the change is readability and consistency, not a fault in behaviour. The PDF/printer path in `printMatmReceipt` already reads the same singleton into a local named `response`. That path is being tidied at the same time: `balAmt` becomes `balance`, `withDrawalAmt` becomes `amount`, and its status helper takes `printer` instead of `mAemprinter`. If this class keeps `obj`, the two receipt implementations of the same data stay needlessly different, and comparing them line by line, which is how I check that both print the same thing, stays harder than it should be.

I am choosing a plain rename over anything bigger. The code does suggest more ambitious cleanups. Both `printer!!` calls and the repeated `context.resources.getString(...)` calls could be pulled into helpers. The balance and amount normalisation duplicates logic in `printMatmReceipt` and could be shared. The two branches that print the balance on "failure" look alike. Each of those would change structure, and each carries some risk of changing the printed output. This pass should be purely mechanical so that review is trivial. So `obj` becomes `response` everywhere in `printReceipt`, and `str` becomes `message` in `showStatus`. Nothing else in either function changes.

Since nothing but names changes, the semantics should stay identical, and I want to confirm the edge cases hold. `response` is still a local `val`, so the null check guards it exactly as before. `balance` still prints "N/A" for null or any casing of "N/A". `amount` still prints "N/A" for null, "0", "N/A" or "null" in any case. Any status other than "success" still prints the failed label. Any `transactionType` other than "cash" still takes the balance-enquiry branch. Only a "failure" status still hides the balance. The `?.uppercase()` on `cardType` and the `?: "N/A"` fallbacks keep the same receivers. I also need to make sure the new name does not shadow anything. `printer` is the class property and `response` is not used elsewhere in the function, so this should be fine, but I will check the rest of the class.

Renaming the `showStatus` parameter is source-breaking only for callers that use named arguments, such as `showStatus(str = ...)`. Most calls are probably positional, but I still need to search the project for any. The same caution applies to `printStatusRequest` in the other file, which is changing at the same time. Comments stay as they are, because they describe behaviour rather than variable names.

A test should lock in the printed output so that this rename, and any later refactor, can be shown to change nothing. It should feed `matmTransactionResponse` with: a null balance and an "n/a" balance; amounts of null, "0", "N/A", "null" and "0.00"; statuses of "success", "failure" and something else; and a transaction type of "cash" versus another value. It should then assert the exact strings passed to `printString`. A separate check should confirm that `showStatus` passes its argument unchanged to both the toast and the log.